The module-navigation callback still reads and writes the current module app name and id through the old user-settings preference holder. Per-module sync state now belongs in the sync preference holder, so this callback should record those values there, where sync and dialog code read them.

When a postcard arrives, the callback takes MODULE_APP_NAME from the bundle and stores it only if it is non-null. It stores MODULE_APP_ID unconditionally, and because Bundle.getLong returns 0 for a missing key, an absent id becomes 0. Then it reports module entrance whether or not a bundle exists. All of this is written through UserSetting. Other places that use userCurrModuleAppName move to SyncPreferences: the group-owner hint dialog, the pass-audit-photo dialog, and the figure and safety sync view models. If this callback keeps writing to UserSetting, those readers would probably see a stale or empty module name.

I only swap the holder and its import. The null check, the 0 fallback for the id and the unconditional report stay exactly as they are. I don't rename the properties, since the readers already use the same names. A test should check that navigating with a bundle makes SyncPreferences return the name and id. It should also check that a bundle with no id stores 0, and that with no bundle the entrance is still reported.